Activity result codes are passed as bare integers in the user UI activities: 0 when the goods detail screen closes on an error, -1 when the PS save listener returns its content. Comments are needed to explain what these values mean. The calls should use the named Android result constants so the intent reads directly and cannot drift from the comments.

In GoodsDetailCallback, showError calls the superclass handler and then calls setResult(0) and finish() on the activity. A comment says that 0 is Activity.RESULT_CANCELED. PsSaveClickListener has the same pattern. It calls setResult(-1, data), and a comment says -1 is RESULT_OK. Behaviour is correct, because those are the framework values. The problem is readability: the meaning lives only in the comments.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED and Activity.RESULT_OK. I'll trim the comments so they no longer restate the numbers, and keep the note that the extras go onto the starting intent. The values stay the same, so callers checking resultCode in onActivityResult see no difference. It's probably worth grepping the other activities for remaining literal setResult calls, and their callers' comparisons, and converting them the same way. A test only needs to confirm that the error path still finishes with RESULT_CANCELED and that the save path returns RESULT_OK with the ps_content extra.